The gallery viewer has two problems. Trashing the last picture, or any picture the viewer opened on past the end of the list, fails with an error toast when the user has not paged first. Otherwise it may delete a picture other than the one on screen. Separately, imported pictures lose the date they were taken, even when the image records it. Trash should always delete the picture in view, and imports should keep their original capture date.

In the delete dialog's onComplete, the code branches on the index the viewer opened at, not on where it is now. When index + 1 reaches photos.size(), it looks the photo up through findPicture with selectedPhotoId. That id is only recorded by the page-change listener, so if the user never paged it is null and the user gets an error toast. In every other case it uses photos.get(position). The position already follows the viewer's page, so I can drop the branch entirely and always delete photos.get(position). That is simpler than patching the id fallback. I still need to confirm that position is valid when the viewer opens on the last item without any paging.

In the import path, photoDate is hard-coded to null, so the SimpleDateFormat parsing never runs and the date is always null. I'll read it from the exif tag DateTimeOriginal instead. The existing pattern uses hh, which is the 12-hour field. It probably needs HH so that a time like 23:58 parses correctly. Tests should open the last remaining item, trash it without paging, and check the viewer closes and the photo is gone. They should also import a picture dated late in the evening and check that getUpdatedAt matches that exact moment.